When a user on the trading hall's publish screen takes a photo or records a video, the result goes to the mission hall's release screen instead of back to the publish screen. That can also crash if the release screen was never opened. Captured media should return to the screen that asked for it.

Right now TradingPlatformFbActivity clears App.push_id and starts ActivityPaiZhaoActivity or ActivityPaiSheActivity with a bare intent. The capture flows have no way to tell who called them. When they finish, they always call IntegralReleaseActivity.integralReleaseActivity.finish() and then open IntegralReleaseActivity. The trading publish screen never gets the file. If that static handle was never set, the call throws. I considered having the capture screens infer the caller from App.push_id, since this screen already clears it. But that value is shared app state, so it's fragile. An explicit boolean "trading" extra on each launch intent is clearer and defaults to false for existing callers.

The photo path has an extra hop. ActivityPaiZhaoActivity has to forward the flag to ActivityEditPhotoActivity. When the flag is set, both end screens skip the static finish and target TradingPlatformFbActivity. On that screen the result probably arrives through onNewIntent, which still needs checking. A test should confirm that photo and video from this screen land back here, and that the mission-hall flow is unchanged.